The generated view binding classes in com.seldetra.mobile.databinding, including LibUserDialogCardHintBinding, do not use the standard AndroidX view binding API. They implement an interface named a_2 and find child views through a helper c_2.G that lives in an analytics package. Both names are unclear, and layout code should not depend on an analytics package. These classes should implement the standard ViewBinding contract and find views through the normal AndroidX lookup. Callers that expect a ViewBinding can then accept them, and behaviour on missing or mistyped views must not change.

Right now LibUserDialogCardHintBinding implements a_2 and imports it from b6. Its bind method looks up eight required children inside a labeled missingId block. Each lookup assigns the resource ID to id, calls c_2.G(id, rootView), casts the result to the expected type (ConstraintLayout, TextView or NestedScrollView), and breaks out of the block on null. After the block, the code reports the ID that was missing. The root is a ConstraintLayout. The other binding classes in the package follow the same pattern with a different number of children.

The problem is the dependencies, not the logic. A binding class should not reach into an analytics package for view lookup, and a_2 is an unclear name for what is plainly the binding contract, since the class exposes a root view. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes these classes interchangeable with any code written against the standard type.

I could keep c_2.G and only change the interface, or write a local lookup helper. Neither removes the odd dependency as cleanly as the library call, and the library call is what binding classes normally use. One detail needs care: the argument order is reversed. c_2.G takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are an int and a View, so a slip would not compile. Even so, I have to swap them at every call site and not just rename the method. I should also check whether c_2.G only searched below the root or could return the root itself. findChildViewById searches the root's children, which is probably what c_2.G did, but I still need to look at it.

The edge cases stay as they are. A view found under the right ID but of the wrong type still fails at the cast with ClassCastException before it reaches the null check, as the comments in sibling files say. The lookups run in field order, so only the first missing child gets reported. The labeled break and the error path after the block stay the same. The only work is swapping the interface and the lookup call, so the count and types of the eight fields do not change.

The same swap has to happen across the package. The logout account assets binding, the card edit binding and the offline order detail action button binding all use a_2 and c_2.G. The offline order binding also still references R$id and R$layout, which should become R.id and R.layout to match the rest. Beyond that, I need to confirm the androidx viewbinding artifact is on the module's classpath. I also need to look for any remaining uses of a_2 or c_2.G, in code that takes a binding by that interface type or elsewhere, before those types can be dropped or left to analytics alone.

A test should inflate the card hint layout and check that bind fills all eight fields and that getRoot returns the ConstraintLayout. It should then remove one required child and check that bind fails and names the first missing ID in field order. It should also put a view of the wrong type under a required ID and check for a ClassCastException rather than the missing-view error. Finally, it should check at compile time that the class can be assigned to a ViewBinding.